The detail fragment no longer compiles against the reworked base types. The response class now exposes its value and remote-callback flag as Kotlin properties instead of getter methods, and the base view model now takes two type parameters. Detail screens must build and behave as before.

The fragment's result handler reads the response through getValue() and isRemoteCallback(). It uses those two reads to decide whether a remote callback arrived before anything was loaded, and if so whether to show the invalid-data message. BaseResponse is now a Kotlin class with val properties value and isRemoteCallback. From Kotlin, the natural form is property access. The close path type-checks the view model against BaseViewModel<*>, but BaseViewModel now declares two parameters, E and T extends RealmModel. The check must become BaseViewModel<*, *>, or it will not compile.

The logic stays the same. For the close path, the let block still yields Unit whether or not the view model is a BaseViewModel. So the elvis return still fires only when there is no view model, and resetPage is still called for any BaseViewModel subclass, including the remote and embedded ones. Other fragments and callers that read BaseResponse or test for BaseViewModel probably need the same edits and still need a look. A test should pin down two cases: a remote callback with a null value shows the invalid-data message, and closing resets the page offset.